Parsing the WeChat user info response breaks on the country field. WeChat sends country as a text value, for example a country name. Our model and its JSON adapter expect an integer, so deserialization of the user info fails or the country is lost. Country should be read and written as a nullable string, matching the real payload, so WeChat login and profile display work.

Right now the WechatUserInfo data class declares country as Int? with a default of 200. The adapter mirrors that. It holds a local Int? country, reads index 6 through nullableIntAdapter, writes it back with nullableIntAdapter, and looks up the defaults constructor with Int::class.javaObjectType in country's slot. WeChat returns country as a string, so the int adapter rejects the token. Coercing or mapping the string to a number in the adapter isn't worth it, because the value is text by nature. The type has to change on the model and everywhere the adapter touches it.

In the model I change country to String? with "" as the default, like the other text fields. In the adapter I switch the local variable, the read at index 6 and the write in toJson to nullableStringAdapter. The seventh parameter type passed to getDeclaredConstructor also becomes String::class.java. If it stays Int, the reflective lookup fails at runtime whenever a field is missing and defaults are needed, even though everything compiles. The mask bit for index 6 stays as it is. Any code that reads country as a number, probably near the login UI, still needs a look. A test should parse a payload with a string country, one with country missing (the default path through the constructor), and a round trip through toJson.